When a new page of wallpaper records arrives while the detail pager is scrolling or laying out (for example, just as a page is selected), the adapter's update crashes or corrupts the pager. Records arriving mid-layout should still appear, just once the layout finishes.

Today setData in LazyWallpaperAdapter swaps the list and calls notifyDataSetChanged right away. RecyclerView throws an IllegalStateException if it is notified while it is computing a layout or scrolling. A page-selected callback can fire inside that pass and lead to setData, so a load that lands then takes the screen down. The adapter has no handle on its RecyclerView, so it cannot tell when it is being called at a bad moment.

I keep a reference to the RecyclerView in onAttachedToRecyclerView and clear it in onDetachedFromRecyclerView. If isComputingLayout is true, I post notifyDataSetChanged to run after the current pass. Otherwise I notify at once, as before. The data field is assigned immediately either way, so the posted call shows the latest list. Swallowing the exception, or having every caller post, would spread the fix around. The check belongs in the adapter. A test should load a page during a page change and confirm the records appear after the main looper idles, with no crash.